The function that turns key indices into characters compares against bare numbers such as 29..54, 144..153, 56 and 156. A reader can't tell which keys these are without looking up Android's key code table, and a wrong number would be easy to miss. I'd like the mapping written in terms of Android's named key codes, with the doc comment updated to match. Every key must keep producing exactly the character it produces today, with and without shift, so existing callers are unaffected.

Right now mapIndexToChar checks a when-chain of raw integers. 29..54 become letters, using an offset from 29 and then subtracting 32 for uppercase when shift is held. 144..153 and 7..16 become digits and ignore shift. Single values cover punctuation: 56 for period or '>', 76 for slash or '?', 69 for minus or '_', 70 for equals or '+', 73 for backslash or '|', 74 for semicolon or ':'. 156 and 157 give '-' and '+'. The numbers are Android key codes, but nothing in the file says so. The doc comment repeats the same numbers, so it doesn't help either.

My plan is to import android.view.KeyEvent and replace each literal with its constant. That gives KEYCODE_A..KEYCODE_Z, KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9, KEYCODE_0..KEYCODE_9, KEYCODE_PERIOD, SLASH, MINUS, EQUALS, BACKSLASH, SEMICOLON, NUMPAD_SUBTRACT and NUMPAD_ADD. The offsets inside the arithmetic change too, so each formula subtracts the start of its own range by name rather than a repeated literal. I could add local named constants or a lookup map instead. But the platform already defines these names, and a map would restructure logic that works, so a straight substitution is the smallest change that is easy to review.

The main risk is picking a constant whose value isn't the old literal. I check each one: A=29, Z=54, 0=7, 9=16, NUMPAD_0=144, NUMPAD_9=153, PERIOD=56, SLASH=76, MINUS=69, EQUALS=70, BACKSLASH=73, SEMICOLON=74, NUMPAD_SUBTRACT=156, NUMPAD_ADD=157. They all match. The branch order stays the same, and the ranges don't overlap, so order doesn't matter anyway. The shift-minus-32 trick for letters is unchanged. The fallback to char 0 is probably in the part of the function further down and needs nothing. No other code needs to change, because the signature and results are identical.

Tests should pin the behaviour, not the constants. They should cover both ends of every range (a/A, z/Z, and 0 and 9 from both digit ranges). They should check that shift doesn't affect digits or the numpad signs, and check each punctuation pair with shift on and off. They should also confirm that values just outside the ranges, such as 28, 55, 6, 17, 143 and 154, still return char 0. These KeyEvent fields are compile-time constants, so they should probably be inlined and usable in plain JVM unit tests.